The forms repository needs a remote source it can call for protocol data, a company's client forms and questionnaire templates. Today the shared forms request helper offers these only under its own method names, so the clean-architecture layer cannot depend on an abstraction. We want that helper usable wherever the repository expects a remote forms source, without changing its network behaviour.

FormsRequestUtil is a lazily created singleton that keeps the last task per request kind so a newer call can cancel it. It already exposes getFormData(companyId, protocolId), getForms(companyId, localKeepForms) and getFormTemplates(keepTemplates), returning Observables of ProtocolDataDto and of ExcludeListUtil.ExcludeListResult keyed by Integer or UUID. FormsRepository calls remoteDataSource.fetchProtocolData and fetchClientForms, and probably fetchTemplates in its template sync, against IFormsRemoteDataSource in se.priratia.clean.data.forms. So the helper has to satisfy that interface.

Renaming the existing getters would break their other callers. A separate adapter class would also work, but the helper is already a single shared instance. So I make FormsRequestUtil implement the interface and add thin overrides that delegate to the existing methods. Cancellation and parsing stay in those methods, so behaviour is unchanged. The interface signatures still need a check against these generic types, and whoever builds FormsRepository should pass getInstance(). A test should show that each fetch method emits what the matching getter emits, including the exclude-list result.